The view holder type that binders receive in `bind` is being renamed from `ItemViewHolder` to `BinderViewHolder`. Every `ItemBinder` implementation, including the friend tab binder, still uses the old name and must follow the renamed type so the project compiles again.

`FriendTabBinder.bind` takes an `ItemViewHolder` and passes it to the private helper `bindTabs`. `bindTabs` only calls `holder.findView` for the two tab TextViews and sets their selected state from `tab.selectTab`. The `ItemBinder` interface now declares `bind` with `BinderViewHolder`. With the old parameter type, the `@Override` no longer matches, so the class fails to compile. Only the type name changes, not the behaviour. I could keep an alias or adapter for the old name, but the other binders are being switched directly, so a plain type substitution is the consistent choice.

Both the public `bind` signature and the `bindTabs` parameter need the new type, because the holder is passed straight through. I'm relying on `BinderViewHolder` still exposing `findView`, which the other binders also call. Imports of the old type probably need updating too. A build is the main check, plus a quick look that selecting either tab still toggles `setSelected` correctly.